The EPG cache serves the wrong data in two ways. Live channel pages are cached under a key made by gluing the page index and page size together. Different requests can therefore share a key: page 1 with size 12 and page 11 with size 2 both become "112". Filtered program lists have the same problem, because their category, genre, region, year, order, page and size values are also concatenated with no separator. In addition, calling Clear leaves the filter lists and the filtered-program results in place, so stale entries survive a reset. Each distinct request should get its own cache entry, and Clear should empty the filter-related caches as well. The recommendation caches are not affected.

Right now GetLiveChannels and SaveLiveChannels build their key as "" + nPageIndex + nPageSize. Both parts are integers joined with no delimiter, so different (index, size) pairs can produce the same string. The comment already gives the example: page 1 size 12 and page 11 size 2 both give "112". A lookup for one page can therefore return the list that was saved for the other. SaveFilterPrograms and GetFilterPrograms are worse. They join a category code and six integers, strCategoryCode + genre + region + year + order + nPageIndex + nPageSize, and with that many variable-width numbers the chance of a collision is much higher.

The fix is to put a separator between every part. I'll use "_", which gives keys like "1_12" and "C01_1_2_2020_0_1_20". The integer parts cannot contain an underscore, so the key for the channel list is now unambiguous. For the filter key, the category code is a string that I don't control. If a code could itself contain "_", there could still be no overlap, because the integer parts never contain "_" and the fixed number of separators after the category fixes where it ends. I'll keep that in mind but won't escape the code. Another option would be a small key object with equals and hashCode, but the maps are keyed by String. A delimited string is the minimal change and keeps the existing map types.

Each save/get pair has to build exactly the same string, as the existing comment in SaveLiveChannels warns. I'll update both members of each pair together and correct the example in the comments to match. Entries already in memory under the old key format simply stop being found. That is harmless, because the cache only lives in memory and Clear or a refill replaces them.

The second issue is Clear. Its comment says only six maps are emptied, and that the filter, filtered-program and recommendation maps keep their entries. SaveFilters only inserts when the category is absent, and its comment says the first list "stays until the map is replaced". This means a stale filter list cannot be refreshed without Clear emptying it. I'll add null-checked clears of m_FilterCache and m_FilterProgramsCache next to the existing ones, before super.Clear(). I'll update the Clear comment to say eight maps, and change the SaveFilters comment to "stays until Clear". The recommendation maps remain as they are. I'm not changing their behaviour here, so the comment still describes them as persisting.

Edge cases: negative integers could in principle add a "-" but not an "_", so they stay distinct. Null maps are already guarded in every path, and the new clears follow the same null-check pattern. I haven't checked whether other callers in the project build these keys themselves. That is worth a quick search, but the keys appear to be private to these methods.

Tests should cover four things. Saving live channels for page 1 size 12 and then getting page 11 size 2 must return null, and each pair must return its own list. Filter programs that differ only in where the digits fall must stay apart, for example year 2020 order 0 versus year 202 order 00 shifted into page. After Clear, GetFilters and GetFilterPrograms must return null, and a new SaveFilters for a category that was saved before must succeed and store the new list.